The playback time shown by MediaSessionController is wrong. The formatting method passes no values to the format call, so elapsed and remaining times never show their real digits. Times should appear as hours, minutes and seconds at one hour or more, and as minutes and seconds below that.

Right now the method checks whether `milliseconds` is at least 3600000 and picks an hours pattern or a minutes pattern from `Strings.get`. But both branches call `ArrayUtils2.format` with an empty argument array while declaring a count of 3 or 2, so the pattern has nothing to fill its placeholders. The fix is to supply the real components. For the hours case that is hours from division by 3600000, minutes from the remainder mod 3600000 divided by 60000, and seconds from the remainder mod 60000 divided by 1000. For the minutes case it is minutes from division by 60000, because hours are zero there, plus seconds the same way.

I compute these inline with integer arithmetic instead of going through a duration helper, because the declared counts already tell me the array length each pattern expects. The same empty-array mistake is in MediaPlaybackManager's formatter, which takes the identical fix. Tests should cover 0, 59999, 3599999, 3600000 and a value like 3723000 to check that the minutes and seconds digits stay correct around the one-hour boundary.